The launch test only checks that the four bottom tabs on the home screen show non-empty labels that are visible. It never checks how the tabs look. The first tab should appear selected, with its label in the focus colour and the focused home icon. The other three should appear unselected, with the blur colour and blurred icons. Without this, a broken tab-highlight state on startup can ship unnoticed. The test should catch that.

Right now StartAppTest loops over the four tab text ids, reads each TextView's text and asserts it is non-empty and among the visible texts. That confirms the tabs exist. It says nothing about which tab looks selected. On page 0 the home tab should be drawn in focus and the rest blurred. Nothing pins that state, so a regression in the tab-styling code would go unnoticed.

I'll change the loop to use an index over three parallel arrays: the label ids, the matching image ids (index_tab1_img through index_tab4_img), and the expected drawables (zhuye for the first tab, then fenlei_blur, ic_import_blur and wo_blur). For each tab I compare getCurrentTextColor against home.getColor of bar_main_focus when i == 0, and bar_main_blur otherwise. For the icon, comparing Drawable instances directly is unreliable. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which lets me assert the exact resource id. I'll keep the label string as the assertion message so a failure names the tab. This needs static imports for assertEquals and an import for ImageView.

The catch is that getCreatedFromResId only works if the icon was set from a resource id, not built some other way. If the home screen sets icons differently, the assertion will probably report a mismatched id, so I should confirm that when I run it. The test should pin down exactly one focused tab, tab 0, on the initial page, plus the three blurred counterparts for both colour and icon.